Across the strategy-editing screens, a method named dismissDialog does unrelated things depending on the screen. Here it only disables the rename input in view mode. Elsewhere it uploads the strategy or checks the repeat days, and it never closes a dialog. This file also still uses the old upload helper, the old device field and the old device-state value. This one-key-trigger screen should get a name that says what the method does, and it should save through the same service and source fields that the sibling screens now use.

In this screen, dismissDialog only checks whether uiState is EditMode.view and, if so, disables renameInput. Its own javadoc says nothing is closed. It is called from the view branch of the state switch and at the end of view setup, right after createDialog, and that placement makes the name read like it undoes the dialog. I'm renaming it to lockRenameInput and updating both call sites. The sibling screens use the same name for an upload and for a day check, and they are being renamed to uploadRule and hasDaySelected. Giving this screen a distinct name keeps the three meanings apart.

uploadRule here still calls ruleSaver.upload. The other screens now call nexusService.submitStrategy with the same nodeId, deviceId and strategyInfo, so this one should too. In add mode, the record's code, sub-device id and name should come from eventSource instead of device. The value should be homeState instead of deviceState.getValue(), which matches StrategyHomeState. I still need to check the type of homeState, because setValue probably takes a String, and check that eventSource and nexusService exist on the shared base class. The lock should stay view-only: add and edit modes must leave the rename field enabled. A test should pin down that rule, and that saving in add mode fills the record from eventSource and submits through the service.